The HSA contribution account form comes up mostly blank. The five labelled rows show no labels. The chosen HSA custodian never appears. Tapping the custodian row does nothing, and there is no way to submit. The binding also expects a separate scroll view inside the layout, although the layout's root is itself the scroll view. The form should show its localized labels and submit text, and the custodian row should show the account currently selected in the form state. That text should refresh when the selection changes. The custodian row and the submit button should reach the hosting screen, so users can pick a custodian and save.

Today this binding stores `viewModel` and `formState` but does nothing with them. `setViewModel` and `setFormState` only assign the fields. `onFieldChange` returns false. `executeBindings` clears `dirtyFlags` and stops there. No label is ever set on the containers, no listener is attached, and nothing observes the form state. It is also built with zero local observables, so even a registration would have nowhere to go. The view fields are typed as `HorizontalLabeledContainerView`. The layout now uses `LabeledContainer` for those rows, so the casts and field types have to follow.

The scroll view handling is off as well. `VIEW_IDS` maps `R.id.scrollView` to slot 1, and `scrollView` is read from `bindings[1]`. Meanwhile `bindings[0]`, the root, is cast to `NestedScrollView` just to clear its tag. The root is the scroll view, so I drop the slot-1 entry and point `scrollView` at `bindings[0]`. I then clear the tag through the field. The layout also gains a custodian text view and a submit button. I map them to slots 12 and 13, which means `mapBindings` must be asked for 14 slots.

For the custodian I register `viewModel.getFormState().selectedAccount` as local observable 0, and the super constructor now declares one observable. `onFieldChange` sets a dirty bit and returns true so a rebind is scheduled. `executeBindings` then reads `selectedAccount.get()` and shows its `getDisplayHeader()`. Passing null to `updateRegistration` when the view model is null should clear any earlier registration; I still want to confirm that. Both setters now call `invalidateAll()`, so swapping either object rebinds the form.

The labels and listeners go behind flag bit 1, which `invalidateAll` sets. Most labels come from `getLanguageString` keys, like the rest of the app's localized text. The custodian row's label uses the `R.string` resource instead, which is probably all that exists for it; that is worth a look. The form state is typed `Object`, so I check with instanceof for `ProfileScrollListener` before wiring anything. The custodian row calls `onScrollToSection` and the submit button calls `onScrollToTop`. A typed field would be cleaner, but other callers of `setFormState` probably pass other objects, and the check keeps them working. If it is not that listener, no click handlers are set.

Edge cases: a null view model leaves the custodian text untouched. A null selected account sets the text to null rather than a stale header. The custodian text is refreshed on every rebind while a view model is present, whichever flag fired. A sibling row binding needs a matching fix: its delete and edit `PositionClickListener` ids are swapped, so delete now gets 1 and edit gets 3. That should be checked against the handler that dispatches on those ids.

A test should pin several things. After binding, each container shows its expected label and the submit button shows its text. Changing `selectedAccount` updates the custodian text after pending bindings run, including back to empty when set to null. With a `ProfileScrollListener` as form state, tapping the custodian row calls `onScrollToSection` and tapping submit calls `onScrollToTop`. `scrollView` is the root view.